BottomPopViewModel refers to a type called j_2 in androidx.lifecycle. That name is unclear and probably does not resolve to any real class. The view model's content holder should be typed as the standard lifecycle MutableLiveData, so the class compiles and observers of contentTypeData keep working.

BottomPopViewModel imports androidx.lifecycle.j_2 and uses it both as the constructor for _contentTypeData and as the declared type of the public contentTypeData getter. Its generic argument is BottomPopContent. The usage is construct-then-expose, which matches MutableLiveData, and the unclear name gives callers nothing readable. The fix is to import androidx.lifecycle.MutableLiveData and use it in both places. I keep the exposed getter typed as MutableLiveData instead of narrowing it to LiveData. Narrowing is the more usual pattern, but it could break any caller that writes to contentTypeData. Changing the visibility contract is a separate question from resolving the type.

The same j_2 usage appears in AudioSetViewModel, DeviceShareViewModel and DeviceNameViewModel, and they get the identical replacement. Other unclear names get the same kind of fix: a_2 becomes IPickerViewData, b_2 becomes UnPeekLiveData, and c_2 becomes DialogFragment. The rest of BottomPopViewModel, including the init block that calls loadData, does not change. Something should check that the module builds and that an observer of contentTypeData receives the BottomPopContent set during construction.